The shipping-cost popup's link into the profile FAQ is out of step with the current code. MainActivity now lives in a main_activity package, and the FAQ action takes different arguments. The popup needs to keep closing itself, opening the profile menu and landing on the "how much is shipping" FAQ entry, opened as the basket variant.

In PopupDialogFragment the handler dismisses the dialog and casts activity to MainActivity to call openProfileMenu(). It then calls a free navigate(navController, …) helper. That helper gets the action from Destinations.profile.faq.action(faqId = HOW_MUCH_IS_SHIPPING_FAQ_ID, isPopUp = true). MainActivity has moved to main_activity, so the import has to point there. The faq action's parameters are now faqElementId and isBasket, so I pass HOW_MUCH_IS_SHIPPING_FAQ_ID as faqElementId and set isBasket to true.

I call navController.navigate directly. I am not keeping the navigate(navController, …) helper. Its import stays in the file for now, and other call sites probably still use it, so that needs a look. The safe cast matters here: if the host activity is not MainActivity, the profile menu silently stays closed but navigation still happens. A test should pin down that tapping the link dismisses the popup and navigates to the faq destination with the shipping FAQ id and isBasket set.